The office page has no way into the shop. Its tab grid is empty, so users cannot browse products, search, view details, manage their cart or set delivery addresses from the app. Add a "商城" (shop) tile on the office page that opens the shop.

Right now `initTabs` in OfficeFragment clears `tabInfos` and adds nothing. `onTabClicked` switches on the tab title, but its only branch is `default`, so the grid has nothing to show and nothing to react to. The shop screens are already being built under `ui.shop`, with ShopActivity as the entry point. What is missing is the route into them from this fragment. I'll add a TabInfo titled "商城" that uses the `shop_class_default_image` mipmap. I'll also add a matching case in `onTabClicked` that starts ShopActivity with an Intent built from `getContext()`. I'm keeping the existing switch-on-title pattern rather than keying on position, so tabs added later stay readable.

The title string has to match exactly in both places, because a mismatch would silently fall through to `default`. ShopActivity probably needs a manifest entry, and I still need to check that. A test should open the office page, tap the shop tile, and assert that ShopActivity starts. From there it can go on to the categories, the recommended list and the cart badge.